When selected missions are saved, the wave stored for each one is not the wave that mission actually has, so after reloading a mission can come back with a different wave. Its description also does not match the restored state. Saved and restored missions should keep the same wave and show a matching description.

When the selected missions are written to storage, each record is type, wave, posX and posY. Right now the wave field is a fresh `PlatformService.randomIntBelow(waves.length)` draw. It is not the `waveIndex` the `MissionInfo` already holds. So the persisted wave is probably unrelated to what the player was shown, and each save rolls a new value. The fix is to write `waveIndex` directly. I am not re-rolling and then assigning back, because the mission's own state should be the single source of truth. A record still carries exactly four fields, with -999 meaning no position yet, so the parse offsets stay valid.

On load, the matching mission gets posX and posY restored and `saveProgress(waveIndex, 0, 0)` is called, but its description is never regenerated. It probably still reflects whatever defaults it was built with. I call `buildDescription()` right after restoring, inside the same per-record match before the `break`, so only the first mission of that type is touched. I still need to check where `waveIndex` is set from the parsed wave field, and whether `buildDescription` depends on anything else being initialised first. A test should save, reload and check that the wave index and the description text both survive unchanged.